The float-per-key mode of BackgroundTintHelper, which tracks layout requests on a LayoutNodeWrapper, is written against names that no longer match the layout API it serves. It uses MeasureContext where the key is really a Ruler, reads the wrong field names on ScatterSet, holds nodes through WeakTarget, and calls node request methods that don't match. Key lookup is also unreliable, so a value that was put can fail to be found again. I want this mode to build against the current Ruler-based API and to find every stored key, so that values and relayout requests stay correct.

In its no-argument mode this class keeps three parallel arrays: keys, values and flags. backgroundResId is the entry count. put appends a new key at index backgroundResId. remove shifts the later entries down one slot and clears the last one. Keys therefore sit in insertion order, not in any sorted order. Yet valueFor, put and remove, and the ancestor climb in the sync routine, all find a key with ArrayHelpers.binarySearch. A binary search probably expects sorted input. On an insertion-ordered array it can report a present key as absent. The damage would then spread: put appends a duplicate, valueFor returns NaN, remove does nothing, and the ancestor climb walks past the wrapper that actually owns the key. This matters more than the renames.

I'll switch each lookup to a linear search, ArraysKt.indexOf over the keys array. Keeping the entries sorted to suit binary search would also work, but put, remove and the flag-2 compaction in sync all depend on positional order. The arrays start at 32 slots and grow by doubling, and the entry counts are small, so a scan costs little. One edge case: indexOf scans the whole backing array, including the null slots past backgroundResId. That only matters if a null key is passed, and callers are expected to pass real keys. The contract of valueFor stays as it is, with NaN meaning absent. The flag meanings of 0 to 3 also stay the same.

The rest is aligning names with the API as it now stands. MeasureContext becomes Ruler everywhere: in the constructor's array, clear, the sync loops, remove and put. The class comment changes to match. ScatterSet exposes its backing arrays as elements and metadata rather than table and control, so both set walks in sync read those. Entries in the changed set are held through java.lang.ref.WeakReference rather than WeakTarget. A cleared reference is still skipped. When measure is true a node now gets requestRemeasure(); otherwise it gets requestRelayout(false). In remove, the ArrayHelpers shift helpers give way to ArraysKt.copyInto. I need to get the argument order right: source, destination, destination offset, then the start and end of the source range. Copying from next to size into index shifts the tail down one, as before. The value array keeps its System.arraycopy.

Other code has to agree with this. LayoutNodeWrapper's measureResults, measureDependencies and childrenByOwner become ObjectMap keyed by Ruler. DensityDelegate2 moves to getDensity and rulerValue(Ruler), reading the ruler's calculation. Comparisons of packed values use DurationArg.isEqual. I still need to check that every caller of put, valueFor and remove passes a Ruler, and that nothing else reads the old ScatterSet field names.

The View mode is untouched. Only the float-map mode and the sync routine change. The two modes still share untyped fields, and calling a method of the wrong mode still fails on the cast.

A test should pin down lookups on keys put in an order a binary search would mishandle. Each key should read back its own value, and putting an existing key again should not raise the count. Removing a middle entry should keep the order of the rest, with values and flags still aligned. The test should also check that sync drops entries left at flag 2 and, for newly added keys, finds the owning ancestor even when the ancestor's keys are unsorted. Finally it should check that measure true leads to requestRemeasure and false to requestRelayout.